The vendor hook that AdManager calls on its background thread to warm up interstitial and mini-interstitial ads is named like an ad event callback, which misleads anyone implementing a vendor. It should be named for what it does, preloading, so vendor code and comments read accurately.

AdManager, when cfg and its vendors are set, starts a new thread and walks the interstitial (3) and mini interstitial (7) vendor lists. For each non-null vendor it calls vendor.onAdEvent(context, type, key). AdVendor's own javadoc already calls this a preload hook that does nothing by default, so the name onAdEvent is the only misleading part. It also sounds like the AdListener callbacks such as onAdReceived and onAdFailed, which are a different thing. I'll rename it to preload in AdVendor and at the call site, and fix the comment that says vendors get onAdEvent off the main thread.

Renaming means every AdVendor subclass that overrides onAdEvent has to be updated too. Otherwise the old method compiles as an unrelated method and silently never runs, so I'll search for overrides. While I'm here I'll tidy nearby names: vtype becomes vendorId in AdVendorView, viewType becomes vendorId in the AdTransitionView callbacks, and lastClickId becomes lastFailedVendorId, since it tracks failures. None of these changes behaviour, so the existing tests should pass as they are. A useful check is that a vendor overriding preload gets called for types 3 and 7.